The view bindings for VodMobileActivity look up their view ids through an unclear `unnamed.ResourceIds.ViewIds` class instead of the app's generated resource class. They should use the app's own resource ids, like the other bindings in the player screens, so that lookups match the real layouts.

VodMobileActivity_ViewBinding extends AbsLiveMobileActivity_ViewBinding. Its only direct lookup is the play-back button. It gets it with Utils.findRequiredView using ViewIds.iv_play_back, imported from unnamed.ResourceIds, and attaches a DebouncingOnClickListener for onPlaybackClick. That id table is not the app's R class. Its constants are probably not guaranteed to match the ids the layouts produce, and then findRequiredView would throw when the view is missing. The fix is to import com.draremex.academy.R and use R.id.iv_play_back. The parent binding and the LocalVideoFragment and LocalPlayerControlView bindings are moving to R.id in the same way. I don't want to patch or keep the ResourceIds class. A single source of ids is simpler.

Any other binding still importing unnamed.ResourceIds needs a look. Once nothing refers to it, it can probably go. The error description string stays as it is. A test should inflate the VOD layout and confirm that binding finds iv_play_back and that a click calls onPlaybackClick.